The player's subtitle and video-quality menu listeners still read and write preferences through the old AppSettings provider, while the shared preferences access now lives in Utils. These listeners should use Utils so they stay consistent with the rest of the app.

SubtitleSizeMenuListener marks the item checked and sets owner.mSubtitleSize to the chosen percent. It then stores "pref_soft_subs_size" through AppSettings.instance.sharedPreferencesProvider.get(). It uses commit rather than apply because the comment says the size must be stored before selectSubtitle runs. The sibling listeners, SubtitleMenuListener and VideoQualityMenuListener, get the same move to Utils, and the shared preferences are now obtained through Utils.sharedPreferences. So I switch the import and the call and leave everything else as it is.

The key name, the value and the synchronous commit have to stay exactly as they are, because the ordering guarantee depends on commit. I'm not folding this into apply to match the other listeners. Utils.sharedPreferences probably has the same get() shape as the old provider, but that is worth a quick check. A test should click a size item and then read "pref_soft_subs_size" straight away, expecting the percent to be there and owner.mSubtitleSize to equal it.